The ad slot mediation only falls back from AdMixer to Appnext. When both networks return no fill, the slot shows nothing and the impression is lost. We want Zenvitec native ads added as a third fallback. When AdMixer and Appnext both come up empty, the slot should show a Zenvitec native ad with its title. Tapping its install button should count as a click and be logged the same way as the other networks' clicks. The tests should cover both the display and the click for this fallback.

Today the ad slot tests set `AdMixer.fill` and `Appnext.fill` to true in `setUp`. The fallback test turns off AdMixer and checks that the Appnext banner appears with the title "Appnext ad". The click test only checks the AdMixer path, through the "AdMixerAdView clicked" log under the `BaseAdView` tag. Nothing covers what happens after Appnext also fails. Since the mediation chain stops there, the slot probably ends up empty.

I want a Zenvitec adapter next to `AdMixerAdView` and `AppnextAdView`, reached through the same `AdViewContainer` chain. Putting it after Appnext keeps the existing priority order, and reusing `BaseAdView` gives me the shared click logging for free. Unlike the other two, the test expects `adView` itself to be the Zenvitec view, with a `nativeAdView` child. The click lands on an `install` button, not on the first child. So the adapter has to inflate a native layout that uses the same `na_title` id and route the install click through the base click handling. The Zenvitec SDK's `AdLoader` needs a test-controllable `fill` flag like the others, probably as a stub in the test sources. That needs a look. The build dependencies and the mediation order in the container also have to change.

The tests should reset `AdLoader.fill` to true in `setUp`. The fallback test extends the existing case: with `Appnext.fill` also false, it asserts the view is a `ZenvitecAdView`, the native view is visible, and the title reads "Zenvitec ad". The click test turns off both earlier networks, performs a click on `install`, and checks for "ZenvitecAdView clicked" in the log.